The order confirmation screen no longer builds against the current shared modules. The view model, the checkout and core user-profile helpers, and the checkout session repository now expose their values as explicit getter functions instead of properties. The fragment still reads them as properties, so the module fails to compile and blocks checkout from shipping. The screen has to build against these accessors and behave exactly as before: consent templates load, the user profile is saved, analytics parameters are set, and the session moves to the confirmation page.

The fragment reads several values with property syntax. It reads `registrationConsentsTemplate` and `consentTemplates` from `orderConfirmationViewModel`, `user` from `checkoutSharedPrefsHelper`, and `emailHash`, `isLoggedInUser` and `nationalIdHash` from `coreUserProfileHelper`. Inside an `apply` block it also reads `checkoutSessionData` from `checkoutSessionDataRepository`. Those members are now Kotlin functions with `get`/`is` names. Kotlin's synthetic property access only covers Java getters, so none of these reads resolve any more. The view model is being moved at the same time from RxJava 3 to RxJava 2 imports, with `Disposables.empty()`, and it already calls `checkoutSharedPrefsHelper.getUserCookie()`. The function-call form is therefore the shape the rest of the code is settling on.

The alternative would be to put Kotlin properties back on the helpers so the fragment stays untouched. That would leave two ways to reach the same value while the view model has already moved to calls, so I'd rather update the call sites. Each change is a direct swap to the function form, with the same receiver and the same use of the result. `isLoggedInUser().toString()` still feeds the login-status parameter. `getUser()` is still copied with `isPasswordLoaded = true`. `getCheckoutSessionData()` is still copied with its `currentPage` passed through. One thing still needs a look: whether `getRegistrationConsentsTemplate()` and `getConsentTemplates()` return a held LiveData or build a new one on each call. If they build one per call, observing from both `getConsentTemplateData` and the soft-login branch could trigger extra requests or leave duplicate observers.

Any fragment tests or mocks that stub these members as properties have to stub the functions instead. A test should confirm that the Zalbetia parameters for email hash, login status and national-id hash receive the helper values unchanged. It should also confirm that the saved profile ends up with `isPasswordLoaded` true and that consent Loading states still show the progress dialog.